The divider decoration reserves space on the wrong side for each orientation. Horizontal lists get space below each item and vertical lists get space to the right, so dividers overlap items or leave stray gaps. Each orientation should reserve space where its divider actually sits. For vertical lists, that space should match the thin 0.65dp line that gets drawn rather than the drawable's intrinsic size.

Right now getItemOffsets puts divider.getIntrinsicHeight() in the bottom offset when orientation is LinearLayoutManager.HORIZONTAL. In every other case it puts divider.getIntrinsicWidth() in the right offset. That is backwards. A horizontal list lays items side by side, so its divider goes to the right, and a vertical list stacks items, so its divider goes underneath. I'll swap the branches. HORIZONTAL will reserve the intrinsic width on the right. The else branch will reserve space at the bottom using dpToPx(0.65f), so the offset equals the thickness that is drawn. The intrinsic height of the drawable may not match that. I'm assuming dpToPx already exists in this class, and I still need to check that its result is an int that outRect.set accepts.

The drawing code probably renders the vertical divider at 0.65dp. I need to confirm that, because if it reads the intrinsic height instead, the two will disagree again. I'll also fix the comment and move the Chinese note to the branch it describes. A test should lay out a vertical list and check that each item's bottom offset equals the converted 0.65dp with a right offset of zero. It should also check that a horizontal list gets only a right offset equal to the intrinsic width.